ApiNewPostService, the AsyncTask that posts to the backend, still calls the old network-check helper and the old toast helper. The project now provides shared utilities for both, and the service should use those so it compiles and behaves the same as the rest of the app. When offline it should still fail with -100 and show "网络未连接！". Server error messages should still appear as short toasts.

Right now ApiNewPostService checks connectivity with NetworkHelper.isNetworkConnected in two places. The first is in doInBackground, where a false result returns null, which sends onPostExecute to the failure branch. The second is in that failure branch, where it decides between callback.onFail(-100) plus the "网络未连接！" toast and the other path, which per the comment reports -200. Toasts go through ToastUtil.toastShortShow, both for the "errMsg" field when showToast is set and for the offline message. These helpers have probably been replaced by com.priralin.utils.NetUtils and com.priralin.widgets.pickerview.ToastUtil. I'm moving the service onto NetUtils.isNetworkAvailable and ToastUtil.showShort, which are probably already used elsewhere, and adding the two imports. The control flow and failure codes stay exactly as they are.

I'm not wrapping the old helpers in adapters, because that would keep two paths for the same job. One thing I need to check is whether NetUtils.isNetworkAvailable means the same as isNetworkConnected, for example a connected network versus one that is only available. If it doesn't, the -100 and -200 split changes. The maincontext null guards stay in place. A test should pin down that going offline gives onFail(-100) and the toast. It should also check that a non-empty errMsg is toasted when showToast is true and is not toasted when it is false.